When an account change for a beneficiary or an erroneous account goes through `cambioCuentasBeneficiario` or `cambioCuentasErroneas` and fails partway, for example because `idSolicitante` is not numeric, the history update that already ran stays in the database. No matching new account is created. Each of these operations should apply completely or not at all, so that account history never ends up half-changed.

In `cambioCuentasBeneficiario` the history update runs before the new `Cuentas` record is built. Building that record calls `Long.parseLong(idSolicitante)`, which throws `NumberFormatException` when the value is not numeric. Nothing ties those steps into one unit, so the earlier update stays. The comment there already points out that no `@Transactional` is present. `cambioCuentasErroneas` follows the same sequence and has the same exposure. The problem is not limited to bad input: a failure at any later step would leave the same partial state.

I don't want to move the parse up or add validation. That would fix only this one failure path. Instead I'll make each method transactional with `rollbackFor = Throwable.class`, so that checked exceptions roll back too, not just runtime exceptions and errors. This depends on callers reaching these methods through the Spring proxy, and that still needs checking. I'll update the comment to say the update is now rolled back. A test should call each method with a non-numeric `idSolicitante` and assert that the history row is unchanged and no new account row exists.